The "next month" button on the HR schedule screen misbehaves around the year boundary. When the current month is December, pressing it moves the internal state to January of the next year. But the calendar does not move and no schedule data loads. The month limit also ignores the year. Moving forward should be capped by year and month together, and crossing into January should show and load that month.

Today the click handler guards with three checks. Two are special cases: Maxmonth 0 with month 1, and Maxmonth 11 with month 0. The third is a plain `month >= Maxmonth` that never looks at Maxyear. Then, when month is 11, it bumps year and resets month to 0. The formatting of montha, the calendar shift and the request thread all sit inside the else branch, so that work only runs for non-December months. That is why the rollover updates state but shows nothing. The patched guards are a symptom of comparing months without years.

I'll replace the three guards with one comparison of the (year, month) pair: block when year > Maxyear, or when year == Maxyear and month >= Maxmonth. This makes the special cases unnecessary. Then I'll close the else right after the increment, so the formatting, shift and request run for both branches.

Edge cases a test should pin down:
- From December with Maxmonth 0 of the next year: one press should reach January, and the next press should be blocked.
- From November of the same year with Maxmonth 11: one press should reach December, then be blocked.
- From December to January, the request should use the new year and montha "01".

Probably worth checking that Maxyear is set wherever Maxmonth is initialised.